When a user types their phone number with leading or trailing spaces, the phone-input screen sends the untrimmed text when requesting a verification code. It also saves that untrimmed text across state changes. The number should be sent and kept without the surrounding whitespace, so that code requests work for numbers that pass validation.

In InputPhoneActivity, the send path calls getMessageCode with edtPhone.getText().toString() exactly as typed, and onSaveInstanceState stores the same raw string under "phone". The sibling screens validate with a trimmed value. RegisterActivity passes edtPhone.getText().toString().trim() to CommonMethod.isMobileNO, and LoginActivity probably does the same. So on those screens a number padded with spaces passes validation but goes out with the spaces. This screen's own check above the send branch probably works the same way, though that still needs a look. Either way, the request should carry exactly what a well-formed number looks like.

The narrowest fix is to trim at the point of use, matching how validation already reads the field. I also trim in onSaveInstanceState, so a restored field never brings the whitespace back. The same one-line fix applies to the getMessageCode calls in RegisterActivity and LoginActivity. A test should enter " 13800000000 " and assert that getMessageCode receives the digits with no spaces, and that the saved "phone" value is trimmed too.